The sidebar menu fragment registers with NotifyCenter for login-success, user-info-modified and logout notifications every time its view is created, and it never releases those registrations. When the view is recreated, listeners pile up, and a fragment whose view is gone can still receive and react to notifications. Registrations should be released when the view is torn down.

Right now MenuFragment registers itself with NotifyCenter in onCreateView for three keys: NOTIFY_LOGIN_SUCCESS, MODIFY_USER_INFO and NOTIFY_LOGOUT. Nothing in the class undoes this. Each re-inflation adds another registration, and the fragment stays referenced after its view is destroyed. I am pairing the registration with the view lifecycle by overriding onDestroyView. There I unregister the same three keys with the same instance and then call super. I use onDestroyView rather than onDestroy because the handlers probably touch views such as the user info that refreshUserInfo fills in, so the listener should live exactly as long as the view. Whether repeated register calls with the same listener add duplicates depends on NotifyCenter, and that still needs a look. Either way, a register/unregister pair per view cycle is correct.

The same pattern applies to FloatMyGroupListView's CHANGE_GROUP_NAME registration and to clearing bigWindowVertical in FriendsWindowManager, and those are handled alongside this. A test should recreate the fragment's view several times and then fire each notification. It should check that the fragment handles each one exactly once, and that nothing reaches the fragment after onDestroyView.